The swipe-cards filter test opens the filter screen by calling performClick on the filter button. That bypasses the touch path, so the test would still pass if the shown cards covered the button or swallowed the touch. The test should reach the button the way a finger does, over the cards.

Right now the test waits for profiles to load. It then waits out the filter button's debounce, since the button drops a tap within a second of its last one, and calls performClick on R.id.btnFilter. performClick goes straight to the listener and ignores hit testing. If the card stack is drawn over the button, or something in between intercepts the touch, the test still opens FilterFragment while a real user could not. The other tests already go through the tap helper on AppLaunch, for example for the remove-photo X and the send button, so I'll switch this one to activity.tap too and import it.

I keep the debounce wait before the tap, because a real touch still reaches the same listener and its one-second guard. The assertions afterwards stay the same: FilterFragment appears with its view and currentFilter, the online switch is checked, and the search count is tracked. If tap delivers the touch at the button's on-screen position, a card overlapping it will now fail the test, and that is the point.